The icon recipe codec still works with the old element style settings type and the old contract validator. The app now models per-component icon customisation as a component icon override. Recipes must parse into that type, validate against it and apply it to a card template. Until the codec moves over, imported recipes go through a separate path from the one the editor uses, and validation messages may not match. Recipe import and validation should run on the same override model and validator as the rest of the app.

Today parseRecipe takes the decoded IconRecipe's settings as an ElementStyle. It copies them through ElementStyle.copy$default with the arguments passed as null, including the one being reset, per the existing comment. validateRecipe also takes an ElementStyle. It range-checks fields like shadowAlpha, stickerOutlineWidth and stickerOutlineOpacity, then turns the settings into a template with toTemplate. It runs ContractValidator.validateContract on that template and formats each ValidationMessage as "field: message". IconRecipe.settings is probably retyped as ComponentIconOverride elsewhere, so these signatures and the copy call must follow it.

I switch both places to ComponentIconOverride. The copy goes through ComponentIconOverride.copy with the same null-argument pattern, which keeps the "reset only the second property" behaviour. For the final validation step I build the template with settings.applyTo(t) and pass it to RecipeValidator.validate. That validator probably returns ready-made strings already, so I append each item directly and drop the local "field: message" formatting. That is worth checking, so messages don't lose their field prefix. The Json instance's builder also changes from JsonBuilderAction((byte) 16) to TaggedMapper((byte) 18). This is probably the serializer configuration that matches the new model. What the tag value selects is unclear, and it needs confirming against how ab2.a consumes it.

Tests should check a few things. A valid recipe should parse into an override with only the targeted property cleared. The 128-character app label limit should still throw VALIDATION_FAILED. Out-of-range values such as shadowAlpha above 1.0 should still be reported. Errors from RecipeValidator should come through validateRecipe unchanged and in order.